Finishing a level quietly gives the player up to five extra exchanges, based on the leftover-move points. The reward is never shown, and the saved game ends up with more exchanges than the player had. Leftover moves should only turn into the points the ending panel reports.

When a level is done, GameView adds up the leftover-move points into total and records the per-level sequence. It then adds min(5, total/250) to the remaining MOVEMENT_TYPE_EXCHANGE count before calling saveGameStatus(). With 700 points and 20 flips left, total easily reaches 250, so the exchange count changes after the leftover moves have already been turned into points. The ending panel probably reads that remaining count to build its "N x ..." exchange line. If so, it shows more exchanges than the player actually had, and the saved status keeps a reward nobody sees.

I'll delete the bonus outright instead of moving it after the panel or after the save. The leftover moves are already paid out as points, so granting exchanges on top pays them twice. The per-level sequence and the save-before-notify order stay as they are. A test should read the exchange count before levelDone(), then check that the panel's exchange line starts with that count followed by " x ", and that its total line reads "Total = " plus the points gained beyond the 700 added.